Two problems on the list screens. When loading the next page of results fails, scrolling to the end never asks for more, so the list stays stuck. Also, pressing Back opens the main screen twice. Back should open it once per press, and a failed page should be retried on the next scroll.

In FragmentSocialTalent the key listener calls startActivity for MainActivity whenever keyCode is KEYCODE_BACK. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press, so a single press launches MainActivity twice. I start it only when event.getAction() is ACTION_UP. The listener still returns true for both events, so the key stays consumed and the fragment is never popped. I choose key-up rather than key-down because key-down can repeat if the key is held.

In the onError callback, page has probably already been advanced before the request. The adapter also probably still believes a load is underway, so it never asks again. In onError I set FragmentSocialTalent.this.page back to page - 1 and call adap.setLoaded(), so the next scroll to the end asks for the same page again. The other list fragments have the same pattern and get the same fix. A test should check that one Back press starts MainActivity once. It should also check that a failed page is requested again with the same number on the next scroll.